Several screens still cast the result of findViewById to View, in the page-number overlay handlers, the login header setup and the forum list's row header. The cast is redundant because the call already returns a View, and the IDE and lint keep warning about it. The code should be cleaned up so these warnings go away while the behaviour stays exactly the same.

In ForumContent, showPageNo and hidePageNo look up layoutPageNo, and setLoginStatus looks up viewHeaderGuest and viewHeaderMember. Each lookup wraps findViewById in a (View) cast before assigning to a View variable. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. The same pattern appears in the ForumList adapter for holder.layoutHeader. I will drop the cast in those places and leave everything else as it is: visibility changes, the AlphaAnimation setup and the login branching.

The casts to TextView and other subclasses in the ForumList holder are still needed, so they stay. I'm not switching to a generic helper or view binding. That would be a much larger change than a warning cleanup calls for. Runtime behaviour does not change, because the removed cast was to the same type and can never fail. So there is nothing new for a test to pin down beyond the build compiling with fewer warnings. It is probably worth checking that other files don't still carry the same redundant cast.